Sharing a shop event does nothing useful today, and the tests do not cover it. An event can be praised, but not shared. The share control on an event, both in the shop event detail and in the event rows of the points-help list, should open the recommend share panel with that event. Completing a share from the panel should bump the event's share count on the server and update the number shown on screen, so merchants see accurate share figures next to praises.

The events test in this file currently checks only praise. It opens IntegralHelpActivity, binds a BusinessPlan row, clicks praise, and checks that the server's shopEvents record shows praiseNum "6" and that IsSomePraiseDAO remembers "e2". Nothing covers the row's shareView. I am wiring share on the app side, so I want the test to pin down the full path: the click, the panel, the network call, and the refreshed count. I am extending that same test instead of writing a new one because the row, the host and the fixture event "e2" are already set up there.

After the praise assertions I click R.id.shareView and take the next started intent. I check that it targets RecommendShareActivity and carries a "shareCount" extra of 1. I then open the panel with that intent and click the SMS option, R.id.recommend_share_sms, and wait for the network. The server record for "e2" should then have shareNum "2", and the row's texts should contain "2". That last check matters because the list row must refresh its counter after returning from the panel, not only the detail screen. The count matching the praise count by coincidence is a risk, so I keep the expected value distinct from the "6" praise figure. The class doc and the test name change to mention sharing, and the RecommendShareActivity import is needed.

A companion test in ShopInfoEventTest covers the detail screen. It checks that the event is passed as "busPlan", that sharing through Sina shows "分享成功", that the panel finishes, and that shareNum moves from "3" to "4". Between them, both entry points and two share channels are pinned.